The order-item serializer points at its base class, its Kotlin null-check helper, its class-reference helper and its return type through short, unclear names. A reader cannot tell what the class extends or what selectDeserializer returns. These references should use the readable library names, matching the rest of the booking code, and deserialization should behave exactly as before.

OrderItemSerializer extends v.b.q.d and passes z.a(OrderItemResponseDto.class) to the super constructor. selectDeserializer is declared to return v.b.a, and it checks its argument with l.e. It then reads "offer" from the element, and "provider" from inside the offer, to decide which deserializer to return. The classes it imports, UsageSerializer, OfferRequestSerializer and the Lambda-based blocks nearby are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlinx.serialization.json.JsonContentPolymorphicSerializer. So I give this class the same treatment. The override's return type becomes kotlinx.serialization.DeserializationStrategy, and the comment on the override names the real base class.

This is a rename only. The provider lookup and the choice of deserializer stay as they are. The v.b.m.a.B calls also stay for now. They probably still need the same cleanup later, but changing them here would widen the scope. The catch is that the new names must resolve to the same types that v.b.q.d, v.b.a, l and z stood for, or the override would no longer match. A test should deserialize order items for each provider value, plus one with a missing offer or provider, and confirm the chosen DTO type is unchanged.